Diary screens have no repository available through dependency injection. The repository binding in the Koin data module is commented out as pending, so any screen or view model asking Koin for it fails. Diary data should resolve like posts and the other features do.

In the data module's "Post and Diary layer", PostRepository, PostNetworkDataSource and DiaryApiService are registered as singletons. The DiaryRepository binding and its import are still commented out with a "pending:" marker. Anything that injects DiaryRepository therefore fails at resolution time. DiaryApiServiceImpl is already bound, so the repository's dependency exists. I re-enable the import and bind `single<DiaryRepository> { DiaryRepository(get()) }`, the same shape as the PostRepository line next to it, leaving other pending entries such as RecipeDetailRepository untouched.

I assume the constructor takes the DiaryApiService as its single argument. I need to confirm that in the class, because `get()` resolves by type and fails if the signature differs. Whatever consumes the repository, probably a diary view model in another module, needs its own wiring checked. A Koin `checkModules` or verify test over dataModule would pin down that DiaryRepository resolves.